Debug loggers across the app are built with the bare number 6 as their log level. A reader has to know Android's priority numbering to see that this means the error level. We want every DebugLogger construction to state its level by name, with no change in behaviour, so the intent reads at a glance.

In CourierCallWidgetStateAndData, and in many other classes such as ShippingCityActivity, AppLinkHandler, AuthDataStorageImpl and the STEP_10 logger factory, DebugLogger is built with a literal 6 as its first argument. In Android's priority scheme 6 is the value of Log.ERROR. Passing Log.ERROR instead keeps the value the same and makes the meaning clear. I am using the platform constant rather than defining a project-level alias. That avoids adding a new name, and it matches what DebugLogger probably compares against internally, though that still needs a look.

This is a mechanical sweep. Each touched file needs the android.util.Log import, except where it is already there, which is probably the case in ShippingCityActivity. I also have to catch every remaining "DebugLogger(6," call site, including lazy initialisers like the one in MenuV3Fragment. Behaviour does not change, so no new test is needed. The build compiling and existing logger tests staying green is enough.